The Parcelable implementation in ParcelableState marks its methods final even though the class is already final, and one writeToParcel parameter has the vague name i. The goal is cleaner code that lint stops flagging and that is easier to read.

ParcelableState is declared final, yet describeContents and writeToParcel are also marked final. The same holds for createFromParcel and newArray in the anonymous CREATOR. The class cannot be subclassed, and an anonymous class cannot be extended either, so these modifiers do nothing. They are probably what static analysis flags as redundant. The second parameter of writeToParcel is called i, which hides that it is the flags argument of the Parcelable contract. I am renaming it to flags to match the interface. The body never reads it, so nothing else depends on the name.

This is a behavior-preserving cleanup. I drop the final modifiers rather than un-finalizing the class, because the class should stay closed. The write order of enabled, key and value is untouched, and so is the constructor that reads a Parcel. Any existing round-trip test through a Parcel should keep passing. That round trip is the thing worth pinning down. Other files in this cleanup probably get the same treatment, but each needs its own look.